In the BNOTE370 form, the balance fields computed with GetSaldoFromAccountRowList are gated on the wrong flag. They check the attribute at group 52 index 7 instead of group 40 index 7. Balances should fill in and lock only when the intended flag is set, and this must hold in every group that uses the pattern.

In Group40, attr[508] gets its value from an ExprIf. The condition ANDs attr[505] with a reference to another group's attribute, AttrRefWithIndex(2, 52, 7, valueInt1). When both are true it calls GetSaldoFromAccountRowList. The restriction on attr[508] uses the same condition and, when it holds, resets attr[505] to 0 and copies attr[508] into attr[509]. Because the reference points at group 52, the saldo computation and the reset follow the wrong controlling field. The fix is to change the 52 to 40 while leaving the other three arguments alone.

The condition appears twice, once in setExpr and once in setRestriction. Both copies have to change, or the computed value and the restriction will fire under different conditions. The same copied block exists in many sibling groups (17, 18, 24–26, 28, 29, 57, 58 and others), so each one needs the same edit. I probably should also search for any remaining (2, 52, 7 references. A test should set the group-40 flag while leaving group 52 unset, and check that the saldo is computed and that attr[509] receives it.